The soccer menu screen misbehaves whenever a server answer is not what it expects. If the server replies with a plain text message, or a match, standing or calendar reply fails to parse, or the calendar comes back with nothing usable, the loading indicator can stay up and the user gets no feedback. A calendar day with an empty match list can crash. A list holding exactly one match shows no rows. Every such failure should end loading and show a message, and one match should be listed. The same holds for the sibling soccer screens.

Today `onResponse` in `SoccerMenuScreen` handles only a null reply, which means a network failure. It shows the network error and returns. Anything non-null is treated as a `Response` and sent on by key. When a parse throws `ParseException` in the "Matches", "StandingMaches", "Calendar" or "SoccerCalendarMatch" branches, the catch only prints the stack trace. `GameController.setLoading(false)` is never reached, so the spinner stays up and nothing is shown. In the "Calendar" branch, when the outer condition on the parsed calendar fails, nothing happens at all. In the "SoccerCalendarMatch" branch, the guard checks that `matchDays[0].getMatches()` is not null and then reads index 0 directly, so an empty array throws.

My approach is to send every failure through the null path that already exists. Each catch block, and the missing else in "Calendar", calls `onResponse(key, null)`. That reuses the network-error message and the loading reset, and keeps each branch free of its own error UI. A reply that arrives as a `String` probably carries a server-side message. I check for it right after the null check and show its text as it is, rather than letting it reach casts to `Response`. The other soccer screens (`SoccerScreen`, `MatchListScreen`, `SoccerPage`) have the same structure and need the same edits. Recursing with null is safe because the null check returns before any key dispatch, so it cannot loop.

The calendar guard gains a length check on the first day's matches before index 0 is read. In the list builder, the condition `matches.length > 1` skips the rows whenever exactly one match exists, even though the loop that follows runs over all `count` entries. It should be `> 0`. The header text is built from `teamStandings[PageRouter.pendingMode].getTeamName()`, which depends on standings having been loaded and on `pendingMode` being a valid index. I'm switching it to `PageRouter.currentPageType`, which avoids that dependency. I still need to confirm that this value reads well as a title.

Tests should cover five cases. First, a `String` reply for any key shows that text and clears loading. Second, a `ParseException` in each branch ends with the network-error message and loading off. Third, a calendar that fails the outer condition gives the same result. Fourth, a calendar whose first day has an empty match array does not throw. Fifth, a single-element `matches` array produces exactly one row.